In the Mine screen, tapping the nurse appointment ("护理预约") entry should open the nurse subscription list. Today it depends on the shared route constant `RouterPaths.NurseSubscribeListActivity`, so the fragment breaks whenever that constant is missing or changed. The entry should always navigate to the nurse subscription list page.

MineFragment throttles clicks on `mBinding.viewNurseSubscribe` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, then builds an ARouter route from `RouterPaths.NurseSubscribeListActivity`. That reference is the only reason the `RouterPaths` import exists. I think the nurse route constant is probably no longer in `RouterPaths`, or not dependable there. Other route references in the fragment, such as the prescription record click, still need a look.

I'll pass the literal path "/nurse/NurseSubscribeListActivity" directly to `build()` and drop the unused import. I'm not adding a new constant to `RouterPaths`, because nothing else appears to need this route. The literal has to exactly match the `@Route` path on the nurse subscription list activity, so I'll check that annotation. A manual check should confirm that a tap opens the list and that a quick double tap within the 1000 ms window opens it only once.